Several test classes each carry their own copy of the same setup. Each builds midnight dates from LocalDate and ZoneId, and each saves an enabled checkout view on the org view and then a checkout plan pointing at it. The copies drift apart and make every test longer than it needs to be. Keep this shared test setup in one place beside the existing fixtures so each test class only states what is particular to it, with test behaviour unchanged.

In HomePageFormPluginTest, the static `day` helper builds a Date from the start of the given day in the system zone and adds the hours argument in milliseconds. `plan` saves an fcc_checkout_view whose number is Fixtures.ORG_VIEW and whose enable is true, then saves fcc_checkout_plan with the caller's fields plus checkoutview set to that view's pk. WorkBenchFormUtilsTest, ProgramTaskDispatchFormPluginTest and WorkbenchTplFormPluginTest repeat the same date arithmetic and the same view-then-plan saving almost word for word. I'm moving both into Fixtures, as `day(year, month, day, hours...)` and `planOnOrgView(pairs...)`. The second makes the plan from the pairs, sets checkoutview itself and saves. I chose a plan-specific helper rather than a general "save with view" one because every caller wants exactly the org view. Checkoutview leaving the caller's pairs means callers can't accidentally pass a different view.

In this file the local `day` goes and a static import of Fixtures.day takes its place. `may` keeps calling `day(2024, 5, day)`, and the java.time imports disappear. `plan` still passes startdate and enddate as null for month-end plans, which `make` should just set as-is. The other classes get the same swap, with WorkBenchFormUtilsTest keeping its May-only `day` as a thin wrapper. Each existing test here should pass unchanged, because the dates and saved records are the same as before. That is the proof the move kept behaviour.